The type holding a line's current pack is named `createKeySet`. That name says nothing about what the type holds, and it shows up across the packs screens, the springboard activity and the change-pack fragment. It should be renamed to something meaningful everywhere it is used, so readers can follow how pack data moves between these screens.

In this activity, the field `ImmLeaksCleaner` is typed as `setTag<createKeySet>`. The comment above it says it holds the line's current pack as the packs page last shared it. The same `createKeySet` type is passed into `ChangePackTypeIndexFragment.newInstance` and stored as `currentPack` in `PrepayPacksL2Fragment`, so it clearly represents a line's packs. I am renaming the class to `LinePacks` rather than adding a wrapper or alias, because a wrapper would leave the confusing name in place and add indirection. Related types such as `createEntries` (boosts), `createRowDefinition` (error checks) and `dispatchPrepareOptionsMenu` (view visibility) get meaningful names in the same pass.

Since this is a rename, every import and every use must change together, or the build breaks. Here that means the import and the generic argument of the field. The field name `ImmLeaksCleaner` is also unclear, but I am leaving it alone so this stays a pure type rename. Other callers of the class still need to be checked. Behaviour should not change, so the test that matters is that the project compiles and the packs screens still pass the current pack through as before.